Some field names in MainActivity are misleading. The grid layout manager is called `lLayout`, which says nothing about what it is. The view holder's text and image fields are called `countryName` and `countryPhoto`, even though the grid shows generic entries taken from the item list, not countries. Readers have to work out what these fields mean. I'd like them renamed so each name says plainly what the field holds. Behaviour, layout and resource IDs should stay exactly as they are.

Today MainActivity keeps a `GridLayoutManager` in a field named `lLayout`. It is built with two columns and handed to the RecyclerView through `setLayoutManager`. The adapter's `RecyclerViewHolders` exposes `countryName` and `countryPhoto`. `onBindViewHolder` fills them from `itemList.get(position).getName()` and `getPhoto()`. The data is `ItemObject` entries from `getAllItemList()`, so "country" misdescribes what is being bound, and `lLayout` is simply opaque. The need is purely about readability.

I'll rename `lLayout` to `gridLayoutManager` and the two holder fields to `itemName` and `itemPhoto`. That matches the `ItemObject`/`itemList` vocabulary the adapter already uses. `clickLay` is a similarly odd name, but I'll leave it alone to keep the scope narrow. The view IDs `R.id.country_name` and `R.id.country_photo` also carry the "country" wording. Renaming them would mean touching the item layout XML and any other place that references them, so I'm keeping the IDs. Only the Java field names change, and the `findViewById` lookups in the holder constructor keep pointing at the same IDs.

Both sets of fields are used in this file: the field declarations, the `onCreate` assignment and `setLayoutManager` call, and the bind and constructor code. Every reference has to move together or the class won't compile. The holder fields are public, though, so other code may read `countryName` or `countryPhoto` directly, and I still need to search the project for that. No behaviour changes, so the existing build and a quick run of the grid are enough. The grid should still show two columns of names and photos, and clicks should still work through `clickLay`.